In the forecast widget's date header code, the parameter that carries a time zone ID is named `tag`. That name hides what the value is and makes it easy to pass the wrong string. The parameter should be named for what it holds, and the header output should stay exactly the same.

`getDateHeaderText` in `BaseForecastWidget` takes a string called `tag`. It passes that string as the time zone argument to `WeatherUtils.formatTime` with the "EEE" pattern, and to `DateHelper.formatDateInTimeZone`, both for the current time. The value is plainly a time zone identifier, but a reader who sees `tag` could take it for a widget or view tag. I'll rename the parameter to `timeZoneId` and update both uses in the method body.

This is a pure rename with no behaviour change. The weekday-prefix check on `longDate.startsWith(dayOfWeek)` stays untouched. Java callers pass arguments by position, so subclasses and callers need no edits. Any override in a subclass probably keeps its own parameter name, and it may be worth a look for consistency. No new test is needed. Any existing check that the header still reads like "Mon, 12 March" for a given zone is enough.